The geometry screen tests depend on the order they run in. The perimeter/area and volume tests assume each screen opens with its first shape selected. A remembered selection left by an earlier test can break that. Each test should begin from a known shape regardless of run order.

The perimeter/area test opens its screen and types straight into squareSide, expecting "9" and "12". The volume test picks shape 5 after opening. Both tests are named for checking that a switch "is remembered", so the chosen spinner position is stored in Settings, and Settings outlive a single test. If another test leaves the perimeter/area position at something other than 0, the square inputs may be hidden and the first expectation fails. The engineering and health tests are being made to reset the unit system before and after each test for the same reason.

For the perimeter/area test, the fix is to explicitly pick position 0 on shapeSpinner before typing. That also exercises the spinner. For the volume test, I set Settings' perimeter/area position to 0 before opening, so leftover state from the earlier test cannot leak in. It is unclear why the volume screen cares, and that still needs a look. The tests should still assert the same outputs and the remembered selection.